The StartApp test fakes an installed "com.example.notes" app of about 3 GiB with its own hand-rolled setup: a sparse APK file plus package metadata registered with the shadow package manager. This repeats what the project's shared test-device helper already does. The test should use that shared setup so installed-app fixtures are built one way and stay consistent across tests.

Right now the test creates "notes.apk" in the app's cache directory, opens it with RandomAccessFile and calls setLength(3L << 30) to make a large sparse file without writing data. It then builds a PackageInfo and an ApplicationInfo for "com.example.notes", points sourceDir at that file and registers the package through shadowOf(app.getPackageManager()).installPackage. This is the same job TestDevice.installApp probably already does, and keeping a second copy here means the two can drift, for example in where the file lives or which ApplicationInfo fields are set.

I'll replace the block with one call, TestDevice.installApp("com.example.notes", 3L << 30). Before I do, I need to check that the helper really sizes the APK to the byte count it is given, sets sourceDir, and installs through the same shadow package manager, so StartActivity still sees a 3 GiB app. After that, the ApplicationInfo, PackageInfo and RandomAccessFile imports are unused and should go. The test should keep asserting on the activity StartActivity launches next under this memory and storage setup.